The permission checks in the menu-item create/edit screen, and in similar view models, use bare integers. The number 1 stands for the menu-category permission type, and 0 stands for "item is available". A reader cannot tell what these numbers mean, and they are easy to mistype. The checks should say what they mean by name, with behaviour kept exactly the same.

Today DishMenuItemCreateEditViewModel calls getObjectPermission(1, categoryId) in two places. One is in the load retry, which checks canRead after a PermissionsChangedError. The other is in the save retry, which checks canWrite. The save path also treats the item access type as an integer. It falls back to 0 when there is no loaded item, and it blocks saving when the value is nonzero. Nothing is broken, but 1 and 0 carry meaning that only the reader has to remember. The same values show up in the bar-drink, dish-list, questions-list and preview view models, where 3 is the question category and 23–25 are UI permissions. So the fix is project-wide, using named values such as Permissions.PermissionType.MenuCategory and Permissions.IntItemAccessType.AVAILABLE.

I am choosing named constants in the existing Permissions object over enums. getItemAccessType returns an Int, and that Int is passed straight into PermissionsAccessDeniedError elsewhere. Constants keep every call site and signature unchanged. The constants must hold the same values, 1 and 0, so the change really has no effect on behaviour. Existing tests of load/save retry and of the denied-save path should still pass unchanged. It is also worth pinning down that an unloaded item still saves, and a loaded item with a nonzero access type still errors before any request is sent.